The InstaPick analysis details dialog does not refresh correctly. Changing the selected item, the total analyses count or the free flag notifies the wrong data binding fields, so bound views go stale. Each property should notify its own correct binding field.

In the constructor of InstaPickAnalyzeDetailsDialogVo, each bindable delegate gets an initial value and a numeric binding field id, which it notifies when set. selectedItemDelegate uses 473. totalAnalysesCountDelegate and isFreeDelegate both use 565, so two different properties fire the same notification, and that cannot be right for both. These numbers probably no longer match the current generated binding field ids. The same drift shows up across many other view objects: SharedStreamVo, RatioItemVo, HiddenBinVo, ContactDetailsItemVo and others are getting new ids in the same pass. So the fix is to realign the literals to the current ids: 335 for selectedItem, 423 for totalAnalysesCount and 166 for isFree.

I keep numeric literals to match how every other view object calls bindable. Referencing the generated constants by name would stop future drift, but that would be a larger change across the whole project. leftAnalysesCountDelegate keeps 319. I still need to check that 319 is the current id and was not just left alone by accident. A test should set each property and assert that exactly its own field id is notified, and that isFree and totalAnalysesCount notify different ids.